When the topic screen opens without a valid topic list in its arguments, it calls finish() but then carries on setting up its views and crashes on the missing list. It should just close cleanly without crashing.

Right now onViewCreated calls initLocalData, which reads the PLATE_TOPICS argument from the bundle. If that argument is null or not a List, initLocalData calls finish() and returns early. That leaves mTopicInfoList null. Control then goes back to onViewCreated, which goes straight on to initView, initBanner and the first refresh request. Those steps use mTopicInfoList, so the fragment throws a NullPointerException while the screen is closing. The existing comment on the early return already admits this.

The smallest fix is for onViewCreated to check mTopicInfoList for null right after initLocalData and return before any view or banner setup or network request. I prefer that to making initLocalData return a flag, because the field being null is already the signal. I'll also reword the comment so it says onViewCreated checks for null. A test should open the fragment with a missing or non-List PLATE_TOPICS argument and confirm it finishes without crashing and makes no request. With a valid list, the fragment should behave as it does today.